String helpers are currently spread across several local wrapper classes (StringUtils, StringSearch, StringChecks). The wanted outcome is that every string operation goes straight to the Kotlin standard library's StringsKt, with the same behaviour as before. This leaves one consistent source for string handling instead of wrappers that can drift apart.

In ScreenClickAction, the language handler looks up the display name at the index of the selected code. It then stores the name with every newline turned into "-" through StringUtils.replace, so "A\nB" becomes "A-B". Other classes do similar work through StringSearch and StringChecks. I want all of these calls to go to kotlin.text.StringsKt directly. In this file that means swapping the import and calling StringsKt.replace with an explicit ignoreCase of false. From Java there are no default arguments, so the flag has to be passed. False keeps the exact, case-sensitive match that the "\n" replacement needs.

The other call sites move the same way. Some argument orders change, for example regionMatches now takes the candidate first. I probably still need to search for any remaining uses of the old classes before removing them. A test should check that "A\nB" is stored as "A-B" and that a name without a newline is stored unchanged.